Asking the repository for its data with a refresh does nothing until someone collects the returned flow. Callers that want fresh data now get stale values, or get nothing at all if they never collect. One example is a Redeem tab shown again after a bid was placed elsewhere. A refresh should begin as soon as it is requested, so every subscriber sees the new value promptly.

Today `get(withRefresh)` builds a cold `flow { load(withRefresh); emitAll(cache.filterNotNull()) }` on the dispatcher. `load(true)` therefore runs only when, and each time, the flow is collected. A caller that asks for a refresh but collects late, collects only once, or never collects gets no fresh fetch at the moment it asked. Other subscribers to the shared `cache` never see the update either. I want the refresh to start eagerly. When `withRefresh` is true, I launch `load(true)` with `async` in a `CoroutineScope(dispatcher)` right away. The flow body then awaits that deferred, or falls back to `load(false)` when no refresh was asked for. The flow still emits the cache afterwards, so collectors behave as before.

The scope is unbounded. The fetch outlives a cancelled collector, which matches "whether or not collected", and I state that in the KDoc. One edge case is that `await` rethrows whatever `load` threw. I still need to check how `load` reports failures, probably through `Result`. Collecting the same flow twice reuses the single refresh. Compose items need `remember(auctionState)` so new State holders from a refresh show through. A test should switch tabs after a bid and assert the card updates.